The payment view model's counter is named as if it counts retries, but it actually counts pending work. It gates kitchen printing and flags copied invoice publishes. It should carry one accurate name at every place that reads or resets it, with behaviour unchanged.

In the invoice dialog handler, the auto-print choice is first sent to the view model through OnUpdateAutoPrint. The handler then sets pendingRetryCount to 0 on the same view model from paymentViewModelHolder, and only after that reads the invoice number. Other code uses the same counter. resetCounterJob increments it on each call, PaymentResetSession zeroes it, PaymentActionHandler starts the kitchen print only when it equals 0, and PublishInvoiceHandler flags the copied publish when it is above 0. "Retry" is misleading for a value bumped on every call, so the field is being renamed to pendingCount. Java code reads the field directly, so a second alias name would leave two spellings for one value. Every access has to switch together.

Here only the name changes. The reset to 0 stays at the same point, right after the auto-print update. The remaining users and their comments need the same rename, and any other access probably still needs a look. A test should check that once this dialog path runs, the counter is 0, the kitchen print proceeds, and a later publish is not flagged.